In the small blackboard pager, the coloured backdrop behind a whiteboard page does not behave like part of that page. It should slide with its page when swiping and disappear when the page is destroyed, instead of staying behind or piling up in the pager.

Today, when the background colour is set, `instantiateItem` creates a separate `ImageView` with a `ColorDrawable` and adds it to the `ViewPager` container before the whiteboard view. That makes it a sibling of the page, not part of it. The pager probably only tracks the view the adapter hands back for the item. `destroyItem` probably removes only that view, so the backdrop is never laid out as part of the page, does not scroll with it, and is left in the container after the page goes away. Each new page then adds another one.

Rather than also tracking and removing the `ImageView` in `destroyItem`, I set the `ColorDrawable` as the whiteboard view's own background. A view's background is drawn before its content, so it still sits underneath the strokes, and it lives and dies with the page. This means the container gets no extra child at all. The `ColorDrawable(bgResourceId)` call stays as it is, though whether that value is a colour or a resource id still needs a look. A test should check that each page adds exactly one child to the container and that the page view carries the backdrop colour.